Screens and view models are moving to take the app's container (the object BaseApplication builds once) instead of separate provider objects. For example, the intercom list view model now receives the container directly. But the container does not yet offer permission handling, location, process-lifetime location registration, the Bluetooth state that location requests follow, or the GATT connection status. It also lacks some of the names that callers use for settings and notifications. Without these, each screen has to build its own instances. The container should provide all of them as single shared instances, reachable under the names callers use.

The container today holds lazily built managers: dataManager, systemStateManager, configChangeManager, notificationHelper and a lazy WalkieTalkieWorkerManager. It also holds several alias accessors that return the same object under another name, such as systemState, screenConfig, notificationHelper() and notificationUtils. Callers reach through it for what they need. Code migrating onto AppContainer, like IntercomListViewModel whose factory now pulls app.appContainer, expects more members than exist. Otherwise it falls back to constructing things itself, the way SendSOSActivityKt still builds its own PermissionManager(application).

I'll follow the existing style. PermissionManager, VLocationManager and OwnerProcessLocationRegister each become `by lazy`, so nothing location-related is created at application start. Each gets the accessor name callers use: vLocationManager() and locationRegister() as function forms. BleConnectionManager already manages its own instance through getInstance(application). So connectionStatus is a plain getter over that instead of a lazy copy, which leaves the singleton as the only owner. For settings, getDeviceInfo() and notification I add aliases over configChangeManager and notificationHelper instead of new objects, so every name resolves to one shared instance.

The one eager member is flowProvider = FlowDelegate(this). It is built while the container is still initialising and is handed `this`. Members declared after it, such as systemStateManager and configChangeManager, have not had their initialisers run yet at that point. So FlowDelegate probably must not touch container members in its constructor, and its code still needs a look to confirm it only reads them lazily. Making it lazy would avoid the question. Keeping it eager is acceptable only if its construction is side-effect free.

A test should check four things. Each lazy member and its aliases return the identical instance: vLocationManager() against locationManager, locationRegister() against processLocationRegister, and settings and getDeviceInfo() against configChangeManager. Building the container does not instantiate the permission or location managers. Building it with flowProvider does not fail. connectionStatus returns the BleConnectionManager singleton.